The new-invoice form and the invoice editor each set the discount from the discount sheet with their own inline lambda. One passes the value and unit through DiscountChanged, the other through SetDiscountAction. Setting a discount should follow the same path as the tax sheet and the pickers: a shared sheet callback keyed by the screen's kind, rather than ad hoc casts repeated in each screen. That keeps the two editors consistent and keeps the header comments that describe the sheet callbacks accurate.

Today the new-invoice content passes the form a lambda that closes the sheet and sends DiscountChanged with the value cast to Double? and the unit to String?. The editor screen does the same but reduces SetDiscountAction. The item picker and discount-off callbacks in both call sites are already shared kind-keyed callables (ClientSelectAction, BottomSheetActionHandler), and both tax callbacks go through TaxSelectionCallback. The header comment in the new-invoice file already names the discount path as "BottomSheetCallback kind 1's way", but the code never uses it.

I'll replace both lambdas with BottomSheetCallback(viewModel, sheetType, kind). The new-invoice screen uses kind 1 and the editor uses kind 0, matching how TaxSelectionCallback is keyed on each screen. I'll import it in both files and drop the now-unused SetDiscountAction import from the editor. Each header comment gets corrected to name BottomSheetCallback with its kind.

I could keep the lambdas and only fix the comments, but that leaves two hand-written cast paths that can drift apart. The shared callback centralises the casting per kind, and a wrong kind would throw on cast, so the kinds have to be exactly right.

One thing needs checking: the lambdas closed the sheet themselves. I need to confirm that BottomSheetCallback closes the sheet, or that the form does after calling it. Otherwise the discount sheet would stay open. A null value, meaning the discount is cleared, also has to reach the view model unchanged.

Tests should confirm three things on both screens. Picking a value and unit updates state.discount and discountUnit. The sheet closes afterward. Switching the discount off still goes through the separate kind 2 action.